The reverse geocode request code uses single-letter classes and methods: a base class `c`, a parameter holder `a` with method `a`, and a URL source `c` with method `e()`. Nobody can tell what the code does without tracing every call. Give these pieces descriptive names so the request code, tests and examples read plainly. Behaviour and the generated request URLs must stay the same.

Right now `ReverseGeoCodeRequest` extends `com.baidu.platform.base.c`. It fills a field `a` by calling `a.a(key, value)` for location, coordtype, pois, output and from. It overrides `a(com.baidu.platform.domain.c)` to return `response.e()`, which is the reverse geocode URL. The logic is fine; the names are the problem. A reader has to find out on their own that `a` is a URL-encoding parameter builder, that `c` supplies URLs, and that the override picks the endpoint.

I'm renaming rather than wrapping, since wrappers would keep the old names alive. The base becomes an abstract `SearchRequest` holding a `ParamBuilder params` and declaring `endpoint(UrlProvider)`. Its `requestUrl` joins the endpoint and the params with `?`. The parameter holder becomes `ParamBuilder.add`, and the URL class becomes `UrlProvider.getReverseGeoCodeUrl()`. Insertion order and encoding have to stay exactly as they are so the URLs don't change, including the GCJ02-to-Baidu conversion branch. The tests and the example construct `c` directly, so they must switch to `new UrlProvider()`. Other subclasses of the old base probably need the same update, and I still need to check for them. The existing URL tests should keep passing without any change to their assertions.